The referral-code share handler records its "Referral Code Shared" event in two different ways. The Twitter branch goes through one tracker that takes the provider's tracker instance with the value placed first. The other share targets go through a different static logger with the value placed last. Both paths should report through the single shared event-tracking entry point the rest of the app is moving to, so that referral events are handled the same way everywhere.

Today, when the user picks a share target, ShareEvent sets eventType. For "com.twitter.android" it calls EventTracker.trackEvent and passes AnalyticsProvider.DEFAULT.tracker and 0 ahead of the category, action and label strings. No share intent is started for Twitter. For the other packages it first calls Objects.requireNonNull on that same tracker and then calls AnalyticsTracker.logEvent with the value 0 last. So one event reaches analytics through two APIs with different argument orders. The non-Twitter path can also throw if the provider's tracker is null.

Other call sites, such as the birthday bonus runnable and the boost purchase dialog, are moving to tracking.EventTracker.track(name, category, action, label, value). I'll switch both branches to that call and keep "referralCodeShared", "Referral Code", "Referral Code Shared", eventType and 0 unchanged. That leaves the AnalyticsProvider, domain.AnalyticsTracker and indicator.EventTracker imports unused, so they go. Objects is still imported, and whether anything else in the file uses it needs a look. Dropping the requireNonNull guard is deliberate, because track takes no tracker argument. A test should check that choosing Twitter records exactly one event with label "Twitter share pressed" and starts no intent. It should also check that the SMS choice records "SMS share pressed" with value 0 before the direct intent is launched.